The test harness that starts the Sudoku game under Robolectric only gives back the activity. Tests cannot drive its lifecycle, such as pausing, stopping or recreating it. Static app state also carries over from one test to the next: the game counters, the display settings and the rate-app timer. So a test's result can depend on which tests ran before it. The helper that reads the activity's private game state works only for that one field. A fuller set of game-screen tests needs a clean start in every test, control of the lifecycle, and a way to inspect private state on other objects, like the board view.

Today `start()` registers the music and one-second media info with ShadowMediaPlayer and returns an ActivityController. `startConsented()` calls `start().get()`, clicks the consent OK button and returns the bare SudokuActivity, so the controller is lost. Robolectric reuses loaded classes across tests, so statics such as `Preferences.gameCounter`, `adsGameCounter`, the show and highlight flags, and `RateAppManager.lastShownTime` keep whatever an earlier test left behind. On a device each launch is a fresh process, and these would start from their initial values. A test that asserts the game counter after starting a new game would then be order-dependent.

I'll reset those statics at the top of `start()` to their class-load defaults: counters at zero, candidates off, errors and both highlights on, and last-shown time at zero. I'm resetting them in the host and not in each test's setup, because every entry point goes through `start()`, and the host is the place that models "a new process". The values must match the field initialisers in Preferences and RateAppManager. That still needs a check, since a drift there would quietly change behaviour. `startConsented()` will return the controller. Its one existing caller, the launcher that draws the window to a bitmap, then needs `.get()`.

The reflective getter for `gameState` becomes a generic `field(target, name)`, and `state()` delegates to it. It looks the field up with `getDeclaredField` on the target's runtime class. That is enough for the board view's `board` field, but it would miss fields declared on a superclass, and I'm accepting that for now. Failures still surface as an AssertionError. Tests should check that a new game bumps the counter to exactly 2 from a clean start, and that the board view holds the same Board instance as the game state.